The doc comments on the fragment base classes describe who uses them rather than what they are. They say subclasses "name the hooks" and cite a particular screen, MessageAllFragment, as a caller of findViewById. Readers want comments that state the contract and don't go stale as callers change.

IFragment declares getLayoutId, initView and initData and routes BaseFragment's initViews and loadData to them. Its KDoc frames those as names its subclasses pick for the hooks. The note on findViewById, which looks a view up in rootView by id, explains it by pointing at MessageAllFragment. That ties the base class's documentation to one caller, so it can become wrong when that screen changes. It also tells a reader nothing about the method itself. I'll restate the class comment as a fact about the base: these three are BaseFragment's hooks. The findViewById note will just say it returns a view of this fragment's layout, by id.

The same phrasing runs through sibling classes. YMFragment, EventBusFragment, BasicMvpFragment and the ToastUtils object get the same treatment, and other files probably do too. I'm dropping the comments in EventBusFragment and BasicMvpFragment and rewording those in YMFragment and ToastUtils. The code keeps its signatures and delegation, so nothing behaves differently. A build check is enough, and there is no behaviour for a test to pin down.